In the side menu, rows are recycled. A segments content row can keep the tap action left on its action area by an earlier row, and a segments tag row can show tag chips left from another row. Recycled segment rows should have no stale tap action and no leftover tags.

The menu adapter reuses view holders. In the content branch, the segment-row path already hides imgRemove and imgSetAsHome, because a recycled holder can carry those from an earlier segment row. It does not clear the click listener on llActionView, though. A holder that was bound to a normal row probably keeps that row's action, so tapping a segments row would fire a stale handler. I'll set the listener to null and also mark the view not clickable, since setting a listener makes a view clickable and clearing it does not undo that. Without the second step the row would still show press feedback.

In the tag branch, addMoreTags fills llMenuTagList only when the position is not MENU_SEGMENTS. Otherwise the container keeps whatever chips the last binding added. Adding an else that calls removeAllViews empties it. I should check that the normal path sets the listener again, and probably that addMoreTags clears the list itself. A test should bind a normal row and then a segments row to the same holder, and check there is no listener, the view is not clickable, and the tag list is empty.